The private getValue helper in the MySQL store takes a parameter called obj. That parameter holds a Java type name such as "int" or "java.lang.Long", not an object, so anyone reading the type-dispatch chain has to work out what it contains. The same helper in the multi-database store and the default store has the same misleading name. The parameter should have a name that says it is a type name, and it should read the same in all three stores. No behaviour should change.

Right now getValue(ResultSet rs, String fieldName, String obj) first checks rs.getString(fieldName) for SQL NULL. It then compares obj against pairs of type names such as "java.lang.Integer" or "int", and "java.lang.Long" or "long", plus Date, Timestamp, Boolean, Double, Float and Byte. It calls the matching ResultSet getter, and anything it does not recognise is read as text. The name obj is the whole problem here. Each branch compares it to a class name string, so it reads as if an object were being checked for equality when it is really a type name. The MultiDb store's doc comment even says "the Java type named by obj", which shows the name needed explaining.

I'm renaming the parameter to typeName and updating every comparison inside the method. Other names were possible, like type or className, but className doesn't fit the primitive names "int" and "long", and typeName covers both. I'm leaving the equals chain as it is rather than turning it into a map or a switch. This is a naming fix, and any change to the dispatch risks behaviour, such as the order of the null check or the string fallback.

The same helper in DefaultMultiDbStore and DefaultDbStore gets the same rename, plus the doc comment in the multi store, so all three match. The rename is local to a private method, so the callers' arguments don't change. No new test is needed, and existing tests that map rows to beans should still pass.